The application class no longer builds against the reworked ads, networking and preferences code. It still calls the HTTP client and request types the old way. It still keys the ad cache and per-place counters by ad frequency rather than by ad place. It still reads and writes the asset update time through the old device prefs.

Startup needs to work again. That means the IP lookup, the ad config request, and setting up an empty cache and a counter for every ad place. The bundled ACL files should still be recopied once after each app update. Nothing about startup behaviour should change.

At startup this class does several things. It fetches the IP, retrying once if the stored "stateIp" is empty. It sends the ad config request with the ANDROID_ID suffix and shouldVerify set. It fills the ad cache and ad state maps, registers the lifecycle tracker, and copies the "acl" assets when the stored "assetUpdateTime" differs from packageInfo.lastUpdateTime.

All of this is written against shapes that have moved. PrivateOkHttpClient is reached through an instance property. RequestData is built with a null argument. The handler comes from app.config.AdConfigResponseHandler. The two setup loops walk AdFrequency.values() into AdCache.cache and wrap each value in an AdState. The asset check goes through DeviceState.prefs.

The new AdManager is an object with a nested AdLocation enum, and its states map is HashMap<AdLocation, AdFrequency>. So the place is now the key, and AdFrequency is the per-place count holder. It gets built from the place, where before AdState wrapped a frequency. TrackedAd already uses AdManager.AdLocation and calls PrivateOkHttpClient directly with a no-arg RequestData. That tells me the client is an object now and the request takes no constructor argument. The view model already imports DataStoreHolder from app.proxy.core.prefs.

The fix is to follow those shapes here rather than add compatibility shims in the ads package. A shim would keep the frequency-keyed maps alive beside the place-keyed ones, and AdManager.hasAd and pollAd read AdCache.adCache by AdLocation. If the maps disagreed, an ad could be cached under a key that nothing ever looks up.

For the config handler, I alias app.config.AdConfigHandler to the old local name so the call site stays unchanged. The argument named AdConfigHandler then has to resolve to some other import, because an aliased import no longer answers to its own name. I still need to check which object that is and that it is what the handler expects. The AdState import goes away because nothing here uses it any more.

On edge cases, the two loops must cover every AdLocation value, from Loading through MainBack. AdManager.getShowCount goes through state(location) and probably expects an entry to exist. hasAd tolerates a missing cache list, but filling every place keeps the old guarantee that any lookup finds a list.

The asset check keeps its key "assetUpdateTime" and default of -1. If DataStoreHolder.store is a different backing store from DeviceState.prefs, the old stored time will not be found after upgrading. The copy then runs once more, which only overwrites the same files. The time is still written even when an IOException stopped the copy, as the existing comment describes.

The IP requests keep their baseUrl, suffix and extraParams values, and the ad config request keeps shouldVerify true. Beyond this file, anything else still reading AdCache.cache, DeviceState.prefs or PrivateOkHttpClient.instance probably needs the same treatment. The comments in the loops still say AdFrequency where the key is now a place, so they need a look too.

A test should pin down a few things. After onCreate, every AdManager.AdLocation has an empty Vector in AdCache.adCache and an AdFrequency in AdManager.states. The ad config request goes out with the ANDROID_ID suffix and shouldVerify set. When the stored time differs from lastUpdateTime, the assets are copied and the new time is stored. When the times match, nothing is copied.